The sync pass has two problems. An image download can leave a half-written or partial file at its final location and still count it as downloaded. The cleanup step can also delete the settings file this pass just uploaded. Only complete images should appear and be counted, and the current upload must survive cleanup.

Each downloaded image is written to a `.part` file in `engine.imagesDir`, and then `AppUtils.tryCopy(partial, target)` is called. The result is ignored and `downloaded` is incremented anyway. A copy is not atomic, so a failed or interrupted copy can leave a truncated target that looks like a real image. The `.part` file is also left behind. I'll use `FileSystem.SYSTEM.atomicMove` inside `runCatching` so the target is either the whole file or absent. Because `partial` and `target` share a directory, the move should probably be a rename. If the move fails, I delete the partial with `mustExist = false`, skip the counter, and `continue`.

In cleanup, `uploaded` files starting with "s-" whose names are in `named` get deleted. That set probably includes `name`, which was just passed to `SyncQueries.addNames`, so the fresh upload goes with them. Excluding `it.name != name` keeps it. Tests should check that a failed move leaves no target and no `.part` file and does not raise the count, and that the current upload remains after the pass.